In the score progress animation of InteractLessonActivity, the animator is driven through calls named a_, a and i. These names say nothing about what they do. We want the calls to read as the ordinary ObjectAnimator methods, so the code is understandable and matches the API. The behaviour must stay exactly the same.

In startProgressAnim, an ObjectAnimator animates the view's "progress" property from 0 to dstProgress. It is then configured with a_(1500), gets a listener through a(...), and is started with a(). In onAnimationEnd it calls i(). Beside those, setInterpolator(new LinearInterpolator()) is a named call. The single-letter names are unclear, and the overloaded a() makes "add a listener" and "start" look alike. I map them to setDuration(1500), addListener, start and removeAllListeners. That matches how the same pattern reads in InterSpeakView and ParentSpeakWidget, where the set ends with removeAllListeners() and start().

I keep the duration, the interpolator, the message sent on start, the score text update and clearAnimation unchanged. I still need to check that this file's imports point to the animation classes that expose these named methods, as AudioFragment does, or it won't compile. A test should confirm that the progress animates over 1500 ms and that the score text is set when the animation ends.